LinearTextBinding is still tied to androidx.viewbinding.ViewBinding and exposes its root through getRoot(), unlike the other binding classes being moved onto the project's own binding contract. It should implement that contract the same way, and offer a generic name for its text view without breaking callers that use timeText.

Today LinearTextBinding holds three views, a ConstraintLayout root, a LinearLayout list and a TextView timeText, all assigned once in the constructor, and getRoot() returns the root. The sibling bindings (ToolbarListBinding, ThreeSectionBinding, AutoCompleteFormBinding) are switching to z1.a_2, whose root accessor is c(). That interface name is unclear, but it is what the rest of the set now uses, so this class has to follow. Otherwise anything that takes the new interface cannot accept it.

I keep timeText and add a generic alias, text, that the constructor sets to the same TextView argument. Renaming the field outright would break existing callers. ToolbarListBinding and ThreeSectionBinding keep both names for the same reason, so I match them. The class comment needs to say c() instead of getRoot(). The constructor's signature and argument order stay as they are. Callers of getRoot() on this class probably need updating, and that still needs checking across the project. A test should check that c() returns the ConstraintLayout, not the list, and that text and timeText are the same instance.